The status applet misbehaves in three ways. With two of them on one page, stopping one stops the status polling of the other. A server that answers with the unknown status "2" is painted yellow and given the wrong-status text as if its status were unrecognised. An empty status page, or a server configured without a status page, breaks the check instead of leaving the status at "2". Each applet should poll independently and report these cases correctly.

The sleeper that polls for status is a static field, so every ssaTemplate on a page shares it. Whichever applet stops or replaces it affects the others, and one applet's stop() silences its neighbour. Making sleeper an instance field gives each applet its own poller. Keeping the static field and counting users would be fragile, and nothing about a status poll needs to be shared. A test should open two applets with the same parameters and a short sleeptime, stop the first, and check that only the second keeps resetting newStatus to "2".

The yellow branch in paint and the status-bar text test newStatus with != against "1" and "2". That compares references. A status read from a stream is a fresh String, so it never matches the literal and a genuine "2" falls into the wrong-status case. I switch both places to equals(). The remote window's light has the same comparisons and needs the same fix.

For method "o", readLine() returns null on an empty reply. That null is stored in newStatus and probably breaks the later equals() calls. I read into recstate and only assign when a line came back, so an empty page leaves "2". I also guard on statusURL != null. A status of "n" most likely leaves no URL, and openStream would otherwise throw. The remote side reads status the same way and needs the same null handling. A test should serve an empty status file and expect newStatus to stay "2".